The PKCS#11 key provider misbehaves when things go wrong. Asking for the token description or serial number fails with an index error when no token is present instead of reporting that nothing is available. Sessions opened while listing certificates are left open on the module if reading a slot fails. A re-prompted password failure reaches callers wrapped in a generic provider error, so they cannot tell it apart. These paths should fail cleanly without leaking sessions.

Both getTokenDescription and getSerialNumber call C_GetSlotList(true) and index [0] straight away. When no token is inserted the array is empty, and the result is an ArrayIndexOutOfBoundsException rather than the path taken when pkcs11 is null. I want to fetch the slot list once, guard on its length being greater than zero, and reuse that array for C_GetTokenInfo. An empty list then falls through to whatever the method already does without a module. In the retry loop around the password, the non-retry branch wraps the caught exception in a new ProviderException. That probably buries a more specific type such as PasswordException, which existing tests already expect from signing. Rethrowing e as is keeps its type.

During certificate enumeration, each slot's session is opened, loadCertificates runs, and only then is C_CloseSession called. Any exception skips the close. A try/finally fixes this. I prefer it to closing inside the outer PKCS11Exception catch, because there the session handle is out of scope. The same pattern belongs in the second token provider's enumeration. The key-generation path in Pkcs11TokenProvider needs a close on error too. A test should check that an enumeration failure or a cancelled prompt leaves no open sessions, and that the slot-info getters with no token present do not throw an index error.